The dispatcher is hard to read and maintain because it reaches into framework and library classes through unclear short names: single-letter fields, methods such as `a_2.I()` or `RecyclerView.J(child)`, and placeholder types like `z_2`.

I want every such reference expressed through the proper, readable API or project type. That covers the recycler layout manager, item animator, toolbar menu, collapsing-toolbar insets, swipe-dismiss behavior, socket transport, protobuf parsing and coroutine results. The documented behaviour in the comments must stay the same.

This matters because nobody can currently tell what these call sites do or safely change them.

Today `LiveChatDispatcher` is one callback class whose `kind` picks its role, and almost every role pokes at internals by unclear names. The layout-manager roles cast `target` to `androidx.recyclerview.widget.a_2` and call `o`, `I()`, `v(index)`, `L()`, `F(view)` and `z(view)`. The removal path uses `RecyclerView.J(child)` and the field `recyclerView.C`. The swipe-dismiss code reads `behavior.m`. The menu roles read `ActionMenuView.R` and `.M`, plus the toolbar's `a0.providers` and `c0`. The insets role compares against `layout.R` and calls `insets.impl.consumeSystemWindowInsets()`. The keyset reader passes `p_2.a()` into both parses and calls `.i()` on the encrypted bytes. None of this can be checked against documentation, so I can't tell whether a given call is right.

My plan is to move each site onto named API rather than add comments explaining the letters. For recycler code, `RecyclerView.LayoutManager` already offers `getChildAt`, `getDecoratedTop`, `getDecoratedBottom`, `getHeight` and the padding getters. The view holder and animator come from `getChildViewHolder` and `getItemAnimator`. The insets type becomes `WindowInsetsCompat`, which exposes `consumeSystemWindowInsets()` directly, so the callback becomes `onApplyWindowInsets`. Fields with no public accessor get named project types instead: `SwipeBehavior.swipeDirection`, `InsetsToolbarLayout.lastInsets`, and `MenuView.clickListener`/`menuCallback`. The toolbar's providers and fallback listener are read from `ToolbarMenuListener` instead of the toolbar. The socket type becomes `Socket`, whose open flag is `opened`. The failure value becomes `Result.Failure`. Parsing drops the explicit registry argument and uses `toByteArray()`.

Some mappings I'm inferring, not proving. `getRemainingCount` becomes height minus bottom padding. `getItemCount` ends up returning `getPaddingTop()`, which doesn't match its name. That mapping still needs a look against the callers in `BoundsCallback` before I trust it. I must also check that `SwipeBehavior`, `InsetsToolbarLayout`, `MenuView` and `ToolbarMenuListener` really declare those fields with those types. The new casts throw `ClassCastException` if `target` or `behavior` is some other instance. The provider list is now read off the listener rather than the toolbar, so both must refer to the same collection.

Other code has to move with this. Renaming `applyWindowInsets` to `onApplyWindowInsets` means the implemented interface, probably `InsetsListener` or androidx's `OnApplyWindowInsetsListener`, and every caller must agree. Anything else that touches `Transport.writable`, `ResultFailure` or `WindowInsetsData` needs the same treatment. Related helper classes such as `AppHelper` and `TypedHolder` are moving onto real Glide, androidx and retrofit types at the same time. The imports also change: `ItemAnimation`, `RecyclerLayoutParams` and `ResultFailure` go away, and `kotlin.Result` and the new project types come in.

The behaviour the comments describe must hold. In the swipe path, RTL is layout direction 1. A view moves by its negative width when direction is 0 in RTL or 1 in LTR, and by its positive width otherwise. Insets are stored only when the layout fits system windows, otherwise null. `requestLayout` runs only when the stored value changes. System window insets are always consumed. Menu providers are asked in order and the first that handles the item wins. The toolbar listener runs only if no provider handled it. `handlePacket` moves ready state 1 to 2 and emits "open" before any packet. Empty encrypted keysets and decrypted keysets with zero keys are still rejected.

Tests should pin those points down. The slide offset needs a case for each direction and layout-direction pair. Insets need a check that repeated equal values request no second layout, and that consumption happens even when the layout doesn't fit system windows. The menu needs a check that provider order short-circuits and that the fallback listener is reached only otherwise. The socket needs a check that "open" precedes the first packet. The margin bounds need checks that a top margin of 8 on 100 gives 92 and a bottom margin of 8 on 400 gives 408. For the two padding-based counts, a test should assert whatever the callers actually expect, so that a wrong mapping surfaces.